Several Robolectric job test classes each carry their own private copies of the same small helpers. These look up a view and assert it exists, check which screen the app started next, follow into that screen, and drain pending started intents. The copies drift apart slightly, for example in their assertion messages. They should live in one place so every test behaves the same and fixes land once.

GuideJobsTest has its own private find(Activity, int), which calls findViewById and asserts non-null with the resource entry name. It also has its own follow(Class), which pulls Jobs.nextStarted(), asserts it is not null ("nothing started") and matches the class name, then calls Jobs.start. ImproveJobsTest, MineJobsTest, CourseJobsTest, EmployJobsTest and SportsJobsTest hold near-identical versions of find, started, follow and clearStarted. Their messages differ in small ways: GuideJobsTest says "nothing started", while the others say "nothing started, expected X". Jobs already owns nextStarted and start, so it is the natural home. I'll add public static started, follow, clearStarted and find there, with the assertNotNull import. follow will be built on started, so every test gets the more descriptive message.

In each test I delete the private copies and statically import only the Jobs helpers that file uses. GuideJobsTest needs find and follow. Any imports those deletions leave unused, such as Intent, should get a look. Helpers that are genuinely local stay where they are, like itemAt and EmployJobsTest's startedClass. Behaviour changes only in the failure message text. The existing tests exercise the shared helpers, so they should pass unchanged and nothing new needs testing.